The embassy view model does not build against the real LiveData and RxJava APIs. It reads, posts and subscribes through single-letter calls such as `a(...)`, and those names are not methods the project's `MutableLiveData` or `Single` types offer. The same kind of call appears in the contact selection view model. I want these view models to compile and behave as their comments describe: embassy details, embassy search results and alert pages reach observers, and failures arrive on the shared errors holder. This matters because the embassy and alert screens depend on them.

The view model currently calls `this.embassies.a()` to read the country list. It calls `.a(detail::a, errors::a)` on the `Single` that `fetchEmbassy` returns, and does the same for `fetchEmbassies` and `fetchAlertPage`. What these names mean is unclear. The repository returns `io.reactivex.Single`, and the holders are `MutableLiveData`, so the calls have to become the real API. The read becomes `getValue()` and the Rx calls become `subscribe(onSuccess, onError)`. For writes, `a` has to be either `setValue` or `postValue`. The contact selection view model calls `b` "set directly rather than posted", which suggests `a` is the posting form. So I use `postValue` here and keep the existing asynchronous delivery rather than guessing at a change in semantics.

The behaviour the comments describe must stay intact:
- A negative position still returns null.
- The embassy lookup returns null while `getValue()` is still null before the countries arrive.
- An empty or null embassy list posts `EmptyListError` and leaves `searchResults` unchanged.
- An alert page is published only when its alert list is non-empty and its page index is non-null; otherwise `NullFieldsError` is posted.
- Errors from the Rx chain go to `errors::postValue`.

The repository already observes on the main thread, so `postValue` is not strictly needed, but it is harmless and matches what the code appears to do today.

The contact selection view model needs the same treatment: `getValue()` for reads and `setValue` where the comment asks for a direct set. Other callers of these single-letter names probably need a look too.

Tests should cover these cases:
- An empty embassy result yields `EmptyListError` and leaves the previous search results in place.
- An alert page with a null page index yields `NullFieldsError`.
- A successful `fetchEmbassy` posts to `detail`.
- The embassy lookup returns null for a negative position and before the countries are delivered.